The stats, chat and chat-members adapters call Glide through unclear names: a type `e`, methods `a(...)`, `loadString(...)`. These do not match Glide's public API, so the code is hard to follow and probably does not build. The adapters should use Glide's documented names with unchanged loading behaviour.

In StatsAdapter the `transformation` field has the type `e`, imported from Glide's bitmap package, and images load through `imageLoader.loadString(item.getImageUrl())`. Neither name means anything to a reader, and probably neither exists in the Glide API the project builds against. The documented type is `BitmapTransformation`, which the avatar transformation probably extends, and the request entry point is `load(String)`. I'll type the field as `BitmapTransformation` rather than a wider `Transformation<Bitmap>`, because that is the concrete family the chat adapters will pass to `transform(...)`. I'll also check that `setTransformation`'s parameter type matches the field.

The null case must keep working. When no transformation is set, the else branch loads with no transform and no placeholder, as the field's comment says. ChatAdapter and ChatMembersAdapter need the same renames, with `.a(...)` becoming `placeholder(...)` and `transform(...)`. A test should bind a stats item with and without a transformation and check the image request in each case.